When the category image list becomes empty after a refresh, the empty-state message appears but the expandable list still shows the old groups and images. The list should clear whenever there is nothing to show, so users don't see stale entries they can no longer use.

There are two places that handle an empty `listAllImage`: one inside a loading callback and one in a direct refresh path. Both show `viewEmpty` with `stringEmptyNormal` and return early. Only the non-empty branch builds a fresh `CategoryExpandableAdapter`. So when data that was present becomes empty, the adapter already attached to the list keeps its old rendering. The adapter probably reads the same data source that is now empty, but it is never told that anything changed. I plan to call `notifyDataSetChanged()` on the existing `expandableAdapter` in both empty branches before returning, so the list redraws as empty alongside the message.

I prefer notifying the existing adapter over building a new one for the empty case. It is the smallest change and matches how the adapter is already wired to the list. The edge case I still need to check is the very first load. If `listAllImage` is empty before any adapter has been created, `expandableAdapter` may be null at that point, and that needs a look. A test should pin down the case where populated data is refreshed to empty: no group rows should remain visible and the empty view should be showing. It should cover both code paths.